The "my evaluations" screen points to its layout and title through raw numeric resource IDs and imports `R` from the Sobot chat library rather than the app's own package. Those numbers break whenever resources are regenerated, so the screen could load the wrong layout or title. It should reference the app's own named resources.

Right now `MineEvaluateActivity` returns the literal 2131492967 from `getLayoutId()` and passes 2131689722 to `titleView.setText` in `initData()`. Its `R` import comes from `com.sobot.chat`. Literal IDs depend on whatever aapt assigned in one build, so any change to resources or dependencies can send them to the wrong layout or string, or to nothing at all. Importing a third-party `R` adds a second fragile coupling. I will switch the import to `com.lanlevan.xiaodangyanxuan.R` and use `R.layout.activity_mine_evaluate_layout` and `R.string.mine_evaluate_title`. I am not adding new constants, because named references are the normal approach and they get checked at compile time.

The same fix is going into the sibling activities: address, bought, not-evaluated, freight and refund-type. Any other `R.id` uses in this file now resolve against the app's `R`, so it is worth confirming that those view IDs exist in the app's layout. A quick instrumented check should open the screen and assert that the title text matches the string resource.